The goods management test covers pinning, the service promise, and the list's filters and search, but nothing checks a goods row's share button. A seller who taps 分享 on a row should get the share sheet and be able to cancel it. That path needs test coverage so a regression gets caught.

GoodsSettingsTest already walks the goods list. It switches on 只看置顶 and waits until LR-2301 shows up, then goes on to set a service promise on LR-2302. The share button on each row is never tapped. Right after the pinned filter is a good place to check it, because LR-2301 is visible there and a row-button helper exists for it: SellerCentre.click with Goods.row(goods, 10, code). The step should tap "分享" on LR-2301 and wait for "分享到" to appear. Then it taps "取消" and waits for "分享到" to go away, so the sheet is closed before the promise step begins. I add a short app.idle(600) before the tap, probably to let the filtered list settle after the refresh. I also update the class doc comment to mention sharing.

The helpers still need work. Goods.store() and backendCalls() read the private backend field of AppDriver through reflection. I plan to have SellerCentre.login keep AppDriver.backend() in a static server field, and have Goods read from that. BigImageTest does not go through login, so it has to set SellerCentre.server itself before it starts the app.